Several Compose screens pick their alignments from a project-local holder, `androidx.compose.ui.Alignments`, instead of from the Compose API itself. Column layouts use its `start` field, and other screens use its `centerVertically`, `centerHorizontally`, `center` and `topStart` fields. That holder is an extra, non-standard dependency that sits in Compose's own package namespace, and it is out of step with the rest of the code, which already goes through the real `Alignment` type. The goal is for every layout to take its alignment straight from Compose's `Alignment` companion, so the holder is no longer needed. Layouts must look and behave exactly as they do now.

In this file, three composables each build a column measure policy. Each one calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignments.start`. The sibling screens read `Alignments` the same way for `centerVertically`, `centerHorizontally`, `center` and `topStart`. The only reason this file imports `androidx.compose.ui.Alignments` is for those three `start` reads. The shortcut spreads a private copy of Compose's alignment values across the UI code, so the holder cannot be removed until every reader is moved off it.

The direct replacement is `Alignment.Companion.getStart()`, which is what the public `Alignment.Start` resolves to. This file does not import `Alignment`, only `Alignments`, so I will write the fully qualified `androidx.compose.ui.Alignment.Companion.getStart()` at each call site. I considered adding an import instead, but the neighbouring calls already spell out fully qualified names such as `androidx.compose.foundation.layout.ColumnKt`, so the qualified form fits the local style. Once the three reads are gone, the `Alignments` import is dead and I will drop it.

The main risk is using the wrong member. Columns need a `Horizontal` alignment, so `start` maps to `getStart()`. Rows need a `Vertical` alignment, as in FeedScreens and DistrictSelectorContent, so `centerVertically` maps to `getCenterVertically()`. Box policies and `Image` take a two-dimensional `Alignment`, so `center` and `topStart` map to `getCenter()` and `getTopStart()`. Mixing these up would either fail to compile or silently change the layout. Nothing else in the surrounding group bookkeeping should change: the `startReplaceableGroup` keys, `getCompoundKeyHash` and `getCurrentCompositionLocalMap` calls stay exactly as they are. The comments warn that group order matters, so I am only replacing one argument expression in each place. HomeCardContent, FeedScreens, DistrictSelectorContent and FeedComposables3 need the same substitution. Other files probably still refer to `Alignments`, and I need to search for every remaining reference before the holder class can be deleted.

A test should check that these columns still place their children at the start edge, including in right-to-left layouts, since `Start` follows layout direction. Matching screenshot or semantics-bounds checks would do that. The builds should also compile with no remaining references to `Alignments`.